The ComHub system-information steps are still written against the pairing service as their session. They also use the older firmware-feature, system-info retriever and MCU firmware-type classes. This ties the EAC and IP configuration reports to pairing, even though ComHub sessions exist separately. The EAC settings step should report through the ComHub system-information report, and the steps should work with a ComHub session rather than pairing.

Today AbstractEacConfig.createReport casts getSession() to PairingService and builds an EacSettingsReport from its device. The class comment states that any other session type fails with a ClassCastException. The base SystemInfoStep extends SystemInfoRetriever<ComHub, PairingService>, so createReport reaches the device through that cast. I want the session type to be ComHubSession throughout. SystemInfoStep moves to RetrieveSystemInformationOperation<ComHub, ComHubSession>, and the EAC report becomes AperioComHubSystemInformation built from the ComHubSession's device. I keep the downcast rather than threading the generic type into createReport, because the sibling AbstractIpConfig uses the same pattern and I'm changing both alike. The EacSettingsReport and PairingService imports go away, and the Javadoc is updated to name ComHubSession.

Related updates elsewhere: FirmwareFeature checks become AperioFeature, McuFirmwareType becomes ApCmdFwMcuIdentifier, and Rs485EventLogger is typed on ComHubSession. Any remaining callers that construct these steps with a PairingService still need a look. A test should confirm that createReport returns an AperioComHubSystemInformation wrapping the session's device when given a ComHubSession, and still throws ClassCastException for other sessions.